When a recharge or withdrawal fails, the result handler calls a method on the activity named isAppInForeground(), but that method actually deletes the card. The name hides the real side effect and makes the failure path misleading to read and unsafe to change. The wanted outcome is that the call clearly states it removes the card on failure. The 1006 case should still be the one failure that leaves the card untouched, and its comment should say so plainly.

In RechargeResultHandler, each failure branch other than "1006" builds a message from the return message and the trade status code, then calls activity.isAppInForeground(). It then shows a failure dialog through StatusServiceImpl, touches withdrawService if that is not null, and finishes the activity. The return value of that call is never used, so it only runs for its side effect. The comment on the "1006" branch shows what that side effect is: the branch is handled like the other failures except that this call is skipped. In other words, the method removes the card. Giving it a name that sounds like a harmless query is the problem.

I'll rename the method on the activity to deleteCard() and update all three call sites here, plus the "1006" comment, so they match. The activity's method declaration changes at the same time. Any other callers, which I still need to find across the project, also need updating. One of them could really be using the method as a foreground check, and that use would need its own method. I'm renaming rather than adding a wrapper because a wrapper would leave the misleading name in place. Behaviour must not change. A test should confirm that deleteCard runs once for each non-1006 failure, never runs for 1006, and that the dialog and finish() still happen in every failure case.